The image loader binding is fetched from a service registry that differs between the Kotlin TaroImageManager and the Java TaroPageContextImpl: one imports ServiceLocator from the core inject package and the other from the core host package. Both call sites should get TaroImageLoaderBinding from one shared registry.

Right now TaroImageManager.getImageLoaderBinding() calls ServiceLocator.get from com.zenvevik.core.inject.service.locator. TaroPageContextImpl.createImageLoader calls ServiceLocator.get from com.zenvevik.core.host.service.locator. Those are two different classes. If the host registers TaroImageLoaderBinding with only one of them, the other call site probably comes back empty or fails. I plan to route both through the singleton ServiceLocatorHolder nested in NetworkParamsBridge and call INSTANCE.getService. I could instead move one side over to the other's ServiceLocator, but the bridge holder is a single point both can share, so neither keeps its own lookup.

The Kotlin function's declared return type is non-null. The Java caller, though, checks for null and returns null. I need to check whether getService can return null. If it can, the Kotlin signature should probably become nullable so callers don't get a surprise failure. A test should register a binding once and check that getImageLoaderBinding and createImageLoader both resolve that same instance. It should also check that createImageLoader returns null when nothing is registered.